The tab selection listener for the main tab strip is written against a tab-layout interface with unclear single-letter names: callbacks c, a and b, and tab fields d and e. The tab layout and the code that sets up the tabs now use the standard names: OnTabSelectedListener, Tab, getPosition and getCustomView. This listener still uses the old names, so it no longer fits. It should work with the readable interface. Selecting and unselecting a tab must keep updating the custom tab views as before.

Today TabSelectionListener implements CustomTabLayout.c_2. In c it reads the position from tab.d and casts tab.e to a TabItemView. If the view is non-null, it looks up the TabItem at that position in TabDelegate.getTabs(owner) and styles the view by tab type. Method a does the same for the unselected path, and b is empty. The debug log lines name these paths "onTabSelected" and "onTabUnselected". TabDelegate now declares its tabListener as CustomTabLayout.OnTabSelectedListener and registers it with addOnTabSelectedListener. It also works with CustomTabLayout.Tab through getTabAt, setCustomView and select. The old type no longer lines up, so the listener has to move to the same interface.

The risk is mapping the callbacks wrongly. I can't assume the single letters match across interfaces. In EnhanceTabListener, a was the selected callback, while here c was. So I go by what each body does and what it logs. c becomes onTabSelected, a becomes onTabUnselected, and b becomes an empty onTabReselected. The fields map to getPosition() and getCustomView(). I keep the bodies as they are, including the null check on the custom view, because it covers tabs whose view hasn't been set yet. The position still indexes the tabs list, so it must stay in step with the pager adapter. A test should select a tab and check that the selected styling reaches that tab's TabItemView. It should check that the previous tab gets the unselected styling, and that reselecting changes nothing.